The request listener callbacks are named differently across the codebase: onRefresh/parseData/onDataLoaded in some places, onStart/onSuccess/onFailure or handleData/handleCache in others. The store accessors are also named inconsistently. Components like the weather layout should implement one request lifecycle, start, parse and result, under consistent names, so every listener plugs into the same requester and keeps compiling.

DGCWeatherLayout implements the requester's listener with onRefresh, parseData and onDataLoaded. It also caches the weather JSON through weatherFetcher.getPrefStore().putString(...). The shared HttpRequester now exposes a RequestListener with onRequestStart, onParse and onResult, and a getStore() that returns a PrefStore. The old names no longer match, so the layout's @Override annotations would fail. I am renaming the three callbacks and switching the cache write to getStore().put with the same key, value and default. I am doing this instead of adding adapter shims, so every listener, including CardLayout, CardLayoutNetPd and TjListCallback, follows one contract.

The bodies stay the same. The "cached" marker still stops a re-parsed cached JSON from being written back a second time. Onparse still runs before onResult. Since onParse may run on a worker thread when the requester is async, it should not touch views. A test should check that the weather JSON is stored under "weather_cache_key" once, and that the title updates in onResult when "ret" is true.